The landline recharge screen crashes when the user enters an amount too large to fit in an int. Such an amount should be rejected with the usual maximum-amount message, as any other value above 9999 is. The other recharge screens should behave the same way.

Today, once validate passes, the amount string goes straight into Integer.parseInt. validate only rejects empty strings, so a long run of digits reaches the parse. It throws NumberFormatException, nothing catches it in the click handler, and the activity dies. I want to catch that exception and set amount to Integer.MAX_VALUE. The existing amount > 9999 branch then shows its message and stops before any request, so no new message or branch is needed. Switching to parseLong only moves the overflow point. Capping the field length in the layout would still leave the parse unguarded.

Any other text that fails to parse also lands in the maximum branch. That is probably unreachable if the field takes digits only, but the input type still needs a check. The same guard goes into the recharge, DTH, datacard, LPG and electricity screens. Tests should cover 9, 10, 9999 and 10000, plus an oversized digit string that shows the maximum message and does not crash.